The feedback screen test types a message and submits it, but never checks the character-count label next to the input. Whatever that label shows after text is entered is unchecked, so a change to it would pass unnoticed. The test should pin down its current state.

In the happy-path test I put "额度太低" into `et_feedback_value` through `setText`, then call `submit` and expect the activity to finish with the success toast. The `tv_feedback_textnum` label is never read. This sits alongside other test tightening: the account message entry now expects `MsgActivity`, and the logged-in home link expects the phone appended to the credit URL. The counter is the one visible element on this screen that no test covers.

What matters is what the label shows right after the text is set and before submitting. On this path it reads as an empty string. I want to record that as it is, not assume it shows a count. Why it stays blank after a programmatic `setText` still needs a look in the activity's listener code. I cast the view to `TextView` and compare `getText().toString()` with "", which needs the `TextView` import. The existing submit and toast assertions stay unchanged.